In the ad-request item binding, the two button variables have misleading names. The one bound to the reject button is called `ima`, and the one bound to the accept button is called `rejectSolicitud`. Readers can easily wire or edit the wrong action. Names should match what each button does.

Right now the item binding finds `R.id.btnRejectSolicitud` into a variable named `ima` and gives it a `RejectClickListener`. It then finds `R.id.btnAcceptSolicitud` into a variable named `rejectSolicitud` and gives it an `AcceptClickListener`. The wiring itself is correct: the reject view gets the reject listener and the accept view gets the accept listener. The trouble is that the names say otherwise. `ima` looks like a leftover from image handling near the `mediaView` code, and `rejectSolicitud` states the opposite of what the button does. Someone who trusts the name could swap the listeners.

I'm renaming the locals to `rejectButton` and `acceptButton` so each name matches its view ID and listener. The calls, IDs and listener arguments stay the same. Both variables are local to this block, so nothing else refers to them. No behaviour changes, and a check only needs to confirm that each button still triggers its own action.